A trip kept for offline use cannot be opened again from the repository. Its saved copy sits in the trip cache, but nothing reads it back or restores it as the trip's last known state. Screens that open a trip while offline, or before a fresh load finishes, therefore have nothing to show. I want the repository to return the kept trip for a given id, or nothing when none is kept. Once returned, that trip should also be what the repository reports as the trip's current state.

Today the repository tracks each trip's running load and records failed ids in errorTripIds when a load throws. It has no path that reads a trip back out of the cache manager. The cache key helper and the TripBundle serializer already exist, so the missing piece is a read. I'll add a suspend read that gets the cache manager through the application's container. It loads the bundle under the trip's cache key with TripBundle's serializer. When a bundle comes back, it is stored in tripStates, which probably backs getState. A missing entry leaves the state alone and returns null, so a cache miss never overwrites a live state. One assumption needs checking: that the application context is always ImprintApplication, because the cast fails otherwise.

Some callers drive suspend work through a hand-held frame rather than a plain suspend call. requestPlan with TripSuspendContinuation is one example. So I'll also give a continuation-form entry built around CacheLoadContinuation. On the first call it wraps the caller's completion, which must be a ContinuationImpl, and keeps the repository and trip id in the frame. It then starts the suspend read on that frame. A call whose frame has the label's sign bit set is a resume. In that case it clears the bit, rethrows a failed result through throwOnFailure, and answers the stored result. A null trip id answers null after framing, without starting a load. I still need to look at how CacheLoadContinuation resumes, to confirm it sets the sign bit the way this check expects.

Tests should pin down these cases:
- A kept bundle is returned and becomes the state.
- A miss returns null and leaves the state untouched.
- A null id returns null.
- A resumed frame returns its result with the bit cleared.
- A failure result is rethrown rather than returned.